The vessel upgrade for 310002 has two problems. First, when a step fails, the error is only logged and the returned message collector comes back empty, so the framework treats the upgrade as done. Second, the step that copies the old routing-point gkey into `destination` wipes the `destination` of every row whose `podest_gkey` is null. Failures should be reported, and existing destinations should survive.

Right now `upgradeTask` wraps every step in one try/catch that calls `LOGGER.error(e)` and nothing else. It then returns `messageCollector` with no errors in it, so a half-applied upgrade looks successful and will not be retried or flagged. The fix is to register the exception on the collector in that catch block. The steps that already ran stay in place, and I update the javadoc to say so. I keep the collector-based reporting rather than rethrowing, because this method already returns a collector. The 302006 action gets the same treatment. The callback-style actions 310001 and 302005 instead rethrow a wrapped `BizFailure`.

The data problem is in `copyRemoveContentOfColumnAndDropIt`. The UPDATE has no WHERE clause, so it also sets `destination` on rows with a null `podest_gkey`, for which the scalar subquery yields no row. That row's `destination` becomes null, even if it already held a value. I restrict the UPDATE to rows where `podest_gkey IS NOT NULL`. A non-null gkey with no matching routing point still gets a null destination. That matches the old behaviour, and the comment is updated to match. A test should check three things: a null-gkey row keeps its destination, a matched gkey gets the routing point id, and a forced failure leaves an exception in the returned collector.